On the About Us screen, the embedded page's links for the route to the business and for calling its phone number go through a JavaScript bridge. On newer Android versions these links do nothing, because the platform only exposes bridge methods that are explicitly marked for it. Even where the call does get through, it arrives on the web view's own thread, so showing a toast or the call dialog from there can fail. Both links should open the route screen, or show the dial dialog or the fallback message, reliably on every platform version.

The bridge class MobileJSBridge has a single method, AndroidMobileJSBridge(action, obj, callback), and it has no marker annotation. For apps targeting API 17 and above, the WebView only exposes methods annotated with JavascriptInterface, so the page's calls to JSBridge never reach this method. On older targets the method is reached, but the WebView invokes it on its own background thread rather than the main thread. The body then does work that belongs on the UI thread. For "gotoAddress" it either starts ActDrawWay with lat/lng or shows the toast "暂无详细路径". For "gotoMobile" it either calls showdialog with the mobile number or shows "商家没有留下电话". Creating a Toast or dialog off a Looper thread throws, and touching views from there is not allowed.

The fix has two parts. I annotate the method with JavascriptInterface so the platform exposes it. I also wrap the existing branching in runOnUiThread, which the enclosing activity provides, so all UI work runs on the main thread. For the Runnable to capture action, that parameter becomes final. I keep the logic itself unchanged, including the null checks on action and builder. I prefer this over posting to the web view or a Handler because runOnUiThread runs the work immediately when already on the main thread, and it keeps the fix local to the bridge. Reading builder inside the Runnable rather than on the calling thread also avoids racing with whatever sets it on the UI thread.

A test should fetch the object registered as "JSBridge" from the shadow WebView. It should then check, through reflection, that AndroidMobileJSBridge(String, String, String) carries the JavascriptInterface annotation. Ideally it also calls the method from a non-main thread and checks that the toast or the started activity appears on the UI thread.